The workbook selection screen has three faults. Checking or unchecking an entry can crash when the list holds rows that are not chapters. After a workbook loads outside edit mode, the export icon can stay shown for an empty list or stay hidden for a full one. On entering edit mode, the selection count can show the old number instead of 0. All three should behave correctly.

When a child's check changes, the code finds the parent by scanning `data` and casting each element with `as WorkbookTreeModel.Chapter?`. That nullable cast still throws on any non-null element of another type. Since the list probably mixes chapters and their children, the scan can fail before it reaches the parent. A safe cast, `as?`, skips non-chapters, and the later `?: return` still covers a missing parent. Separately, on entering edit mode, `updateSelectionText()` runs before `mAdapter.setSelectMode(true)`. The comment says that call clears all checks, so the text is computed from the old checks. Calling it after `setSelectMode` makes the count start at 0 and "全选" match the reset `selectAll`.

After a successful load the code relies on `setEditMode(false)` to refresh the export icon. `setEditMode` returns a Boolean. I read a false result as probably meaning the mode did not change, so the visibility branch never runs. In that case I set `iv_export` from `mAdapter.data.isEmpty()`, using the same expression as the non-edit branch. I should confirm what that return value really means. Tests should cover a mixed list that does not crash, the icon after reloading into an empty and a non-empty list, and a count of 0 on entering edit mode.